In GiftModule, the noble-effect checks are written awkwardly. One wraps the `showGif == 1` comparison in redundant double parentheses, and the other negates a parenthesized equality instead of using `!=`. Tidy both conditions so they read plainly, with behavior exactly unchanged.

The method first returns early when the gift component is showing. It then checks `EntIdentity.myNobleInfo.showGif == 1` inside an extra pair of parentheses. If that holds, it either records the uid while paused or calls `playNobleEffect` right away. A second block runs when `nobleLevel > 0` and `showGif` is not 1. That case is written as `!(showGif == 1)`, which reads like a leftover from copying the first condition.

I'll drop the redundant parentheses and rewrite the negation as `showGif != 1`. For an int comparison these are logically identical, so no edge case shifts. Any value other than 1, including 0 or unexpected ones, still goes to the tip branch when the noble level is positive. Nothing else needs to change. Existing behavior tests, if any cover the paused and resumed paths for showGif 1 and non-1, should keep passing untouched.